The drink-ordering job test stops at a drink's detail page and never checks its reviews. It never opens the full comment list or checks that filtering by rating works, so a regression there would go unnoticed. The payment-result step also moves on without confirming that the result screen shows the amount paid. Extend the test so that from a drink's detail page it opens all reviews, switches to the "normal" rating tab, and checks that only the normal review shows and the good one does not. After a cash payment, it should also confirm the paid amount appears on the result screen.

The test in DrinkJobsTest picks "拿铁咖啡" from the choose screen and follows into DrinkDetailActivity. It waits for the detail text, including the review snippet "奶香很足，咖啡不苦", and then goes straight on to tapping ryPlus and checking the price. Nothing exercises the path from the detail page into the full review listing, even though a users' "look at comments" entry point exists as R.id.tvLookComment. Later, after paying with cash, it grabs PayResultsActivity and only asserts on backend state: order 6's statusName and the wallet balance. It never checks what the user actually sees.

For reviews, I plan to tap tvLookComment, follow into DrinkCommentActivity, and find the ViewPager viewpagerComment. The tabs are fragments per rating, and I take index 2 to be the "normal" tab. Rather than rely on tab titles, I set the current item and get the fragment through the adapter's instantiateItem. For an already-created page this probably returns the existing fragment, so its view is the one being filled. The data probably loads asynchronously, so I await "味道一般，出杯有点慢". The negative check that the good review is absent only means something after that await, because an empty page would pass it trivially. I then go on tapping on the detail activity, which should still be alive underneath.

For the result screen, I add an await that it shows "¥44.0" before the backend assertions. This also keeps the amount formatting pinned. The existing assertEquals checks on status and wallet (12.8) stay as they are.

I need imports for Fragment, ViewPager, DrinkCommentActivity and assertFalse. No production code changes. If the tab order or the fragment class isn't from the support library, the index or cast would need a look in DrinkCommentActivity's adapter.